The base text dialog overrides its fragment lifecycle and dialog hooks, and drives the alert dialog builder, through methods with unclear single-letter names such as `a`, `c`, `h`, `b` and `d`. Nobody reading it can tell which method creates the fragment, which builds the dialog, or what each builder call does. The dialog should be written against the standard dialog-fragment and `AlertDialog.Builder` names so its lifecycle and button behaviour are readable. Behaviour should stay the same: the custom view is the content, and both buttons notify and then dismiss.

`TextDialog` overrides `a(Bundle)`, which forwards to `super.a`, and reads its arguments there. It overrides `c(Bundle)`, which inflates a view with no parent and returns `new AlertDialog.Builder(getActivity()).b(view).d()`. The negative and positive buttons each have two click paths, a VE-tracked `onVeClick` and a plain `onClick`. Each path calls `notifyNegative()` or `notifyPositive()` and then `h().dismiss()`. From the surrounding context I can infer that `a` is `onCreate`, `c` is `onCreateDialog` and `h` is `getDialog`, but the names themselves say nothing.

Single letters also stop meaning the same thing from one call site to the next. In `AboutFragment`, `b(...)` on the builder sets the message and the trailing `b()` creates the dialog. In the swap banner holder, `b(dialogView)` sets the view. In this class, `d()` creates. Adding a `@SuppressWarnings` note or a comment would not fix that, so I am switching to `onCreate`, `onCreateDialog`, `getDialog()`, `setView` and `create()`. These other call sites are getting the same renaming alongside this class.

The super call has to be renamed together with its override. If it is not, the chain to `VisualElementDialog` breaks. All four dismiss sites need the change, including both VE and non-VE branches on each button. Subclasses that override `a` or `c`, or that call `h()`, still need a look, because `@Override` will flag any stale ones. A test should create the dialog from arguments and confirm the inflated view is the content. It should then click each button in both the VE-enabled and plain modes and confirm the matching notify method runs once and the dialog is dismissed.